When the last clock widget is removed, its scheduled update alarms keep firing. They wake the app for a widget that no longer exists. Separately, on refresh the loading indicator sometimes stays visible or flickers over real content, because the background fetch can finish before the placeholder is pushed. Both should behave cleanly.

Right now onDisabled only clears cachedResults and the stored widget ids. The repeating broadcasts for "com.oblavel.lockscreen.CLOCK_WIDGET_UPDATE" (request code 3331) and "com.oblavel.lockscreen.CLOCK_WIDGET_UPDATE2" (request code 3332) stay registered with AlarmManager. I'll get AlarmManager from the context and cancel both, using createBroadcastIntent with the same codes and actions. That way the PendingIntents match the ones used at scheduling time, and I don't have to build separate intents that might not compare equal. I still need to confirm the scheduling code uses exactly these codes, actions and flags, or cancel will silently do nothing.

On the update path, the WidgetUpdateThread starts before the progress RemoteViews is sent. If the fetch is quick, updateViews can hide the progress indicator, and then our updateAppWidget call makes it visible again and it stays stuck. Starting the thread after the placeholder update keeps the order deterministic. A test should check that after disabling, no pending intent for either request code remains. It should also check that the final widget state after a fast fetch has the progress view hidden.